CaptureTracer still uses the old tracing entry point. It imports TraceManager from the `trace` package and calls `create`, `start` and `begin`. The other tracers now use the `tracing` TraceManager. Avatar-capture tracing should run through that same single API so it keeps compiling and reporting like the rest.

Right now CaptureTracer imports `trace.TraceManager`. It builds a span with `TraceManager.create()`, starts the trace with `start(traceName, RequestIdGenerator.next())` and opens the named span with `begin(spanName)`. The whole thing is wrapped in `runCatching { … }.getOrNull()`, so any failure leaves `activeSpan` null. The sibling tracers, such as CameoTracer and the editing code, are moving to `tracing.TraceManager`. There the reporter comes from `getInstance()`, and the calls are `startTrace`, `startSpan` and `startChildSpan`. CaptureTracer already imports `tracing.TraceReporter`, so only the manager and the method names lag behind.

I am keeping the change to a rename, not a wrapper or adapter over the old names. That keeps the call sites the same across tracers. The clearing of `attributes`, the reset of `activeSpan` and the `runCatching` fallback stay exactly as they are. One point still needs a look: `getInstance()` suggests a shared reporter, where `create()` may have returned a new one each time. Back-to-back captures might then share state. A test should check that starting a capture returns a reporter with the trace and span opened under the given names, and returns null when tracing throws.